The comments in the connection class label packet handlers with names like "status (54)" and "update (55)". Those names do not match how the packets are actually identified. Open() also carries a comment that only restates its code. The comments should describe the packets by number and say less that is misleading or redundant.

Right now onPacket54 is commented as "status (54)" and onPacket55 as "update (55)". The handler names only carry the numeric id, so the words "status" and "update" are labels I can't back up from the code. They may not match what the server calls these messages. The comment on open() just says it opens "socket://" plus host:port, which the one-line Connector.open call already shows plainly. I'll drop that comment. I'll keep the handler comments but lead them with the bare number, so "54:" and "55:". The description of the payload stays: id and money, then nearby avatars, which ends login loading; and a count followed by item id and count per stock.

I'm not renaming the methods themselves. The numeric names are probably tied to a dispatch elsewhere, and this is a comment-only cleanup. Other handlers in the class that use the same naming style probably need the same treatment, and I still need to check them. There is no behaviour change, so nothing new needs to be tested beyond confirming that the class still compiles.